Several names in Config misdescribe what they hold. pendingEvent is really the help-text auto-scroll countdown, and pendingCount really counts text lines below the current page. loadLookup/saveLookup read and write RMS records, and its bare flag parameter says nothing. The summary stats are possession and shots. Rename them so callers such as the command dispatcher read correctly, with no change in behaviour.

In the dispatcher, case 64 restores savedStamina and roundGoals through Config.loadLookup, passing record numbers 6 and 9 with the flag false. Case 86 resets Config.pendingEvent to 0 when Config.pendingCount() is nonzero. Reading Config shows the real meaning. pendingCount returns max(0, scrollMax - scrollPos - scrollStep), which is the lines left after the current page. pendingEvent counts down from 60 and advances scrollPos when it runs out. So case 86 just makes the page turn on the next tick. I'm renaming these to linesBelow, scrollTimer and loadRecord/saveRecord, and the flag becomes clearMissing. A pure rename is simpler than adding wrappers, and keeping both names would only spread the confusion.

Every reference has to move together: GameState's save calls, Config's own load of vars, and FlowTest. The stat fields statHome/chanceHome become possessionHome/shotsHome, which touches Controller, MatchView and MatchTest. The arguments and logic stay identical, so the existing tests, with their names updated, should still pass. That is what pins down that behaviour is unchanged.